In the Line class, the two intersection methods store the result of top / bottom in a temporary local named frac and then return it. getIntersectionX also has a stray blank line before its closing brace. Both methods should return the quotient directly, with no change in behaviour, so the code is easier to read.

getIntersectionX and getIntersectionY each compute a numerator and a denominator from the endpoints of this line and the other line. They divide top by bottom, put the quotient in a local named frac, and return it. The local adds nothing, and getIntersectionX also ends with a blank line before the brace. I'll return top / bottom directly in both methods and drop that blank line. I keep the named top and bottom locals because the formulas are long, and splitting them makes them readable.

This is purely cosmetic. The arithmetic is the same, so results must not change. That includes parallel lines: bottom is zero, and the division yields NaN or infinity just as before. Nothing else needs to change. If any tests exist for intersections, they should still pass. Useful checks are a simple crossing pair, where the expected point is known, and a parallel pair, to pin the zero-denominator output.